The class doc comment points readers to TaggedHolderUnbuiltCases with a bare "(decision 35)" reference that explains nothing on its own and can go stale. The comment should stand by itself so readers understand where the unbuilt tag cases live without chasing an opaque label.

The doc comment describes how each constructor sets tag and how members cast value and extra. It lists the tags that no launch-path file builds (5, 9, 16, 19, 21, 22, 23, 25, 27, 29, the note-row click of tag 28, plus ViewClickHandler/PositionListener) and says they sit in TaggedHolderUnbuiltCases. The DatabaseTask pair and tag 1's toString are grouped with them. The parenthetical "decision 35" is the odd piece. It is an unexplained pointer that means nothing to a reader of this file. If that numbering ever shifts, it also becomes misleading.

I'll drop only the parenthetical and leave the list of tags, the class name and the sentence structure as they are, so the comment still reads cleanly. This is a comment-only edit with no behavior change and nothing to test. Other files probably carry similar "decision N" references and are worth checking for consistency.